In OadUpdater, the local-file MD5 check and parseVersionCode use meaningless local names such as enc, digestInt, str, str2 and str3. Anyone reading or reviewing the firmware update path has to work out what each variable holds before they can follow the logic. I want these locals renamed so each name says what it holds: the digest bytes, the number of bytes read per chunk, the version string, its parts and the joined result. Behaviour must stay exactly the same. This is a readability cleanup only.

The MD5 block opens the file at filePath and reads it in 1024-byte chunks into a MessageDigest. It stops when read returns zero or less, and then hex-encodes the result through HexDigits.DIGITS. The local named enc holds the raw digest, not anything encoded, and digestInt holds the byte count from each read, not part of a digest. Both names mislead. In parseVersionCode, str, split, str2 and str3 hide the simple intent the comment states: split the version on dots, concatenate the parts and parse the result with parseIntSafe.

I'm limiting this to renaming locals and the parameter: digest, bytesRead, version, parts, part and joined. I could also replace the do/while with a plain while loop, use try-with-resources for the stream, or use String.join in the version parser. Each of those alters control flow or resource handling, and I want this to be provably behaviour-neutral. The exception path still sets the digest to null, the nibble masks with 240 and 15 stay, and the loop bounds stay. Renaming the parameter of a public static method does not affect callers in Java.

Nothing else should need to change, since all the names are method-local. Any existing test should pin two things: parseVersionCode("1.2.3") still returns 123, and the hex output for a known file still matches its expected MD5.